Every getter on our persistent objects repeats a hand-written cast around its getProperty call, such as (Long), (String), (Integer) or (Date). This affects GoogleComputeInstance, its tag and label classes, ContainerControlImage, RegistryScanner and others. The casts are noise. They restate the getter's declared return type, and they can drift out of step with it when someone edits a signature. We want getProperty to hand back the caller's expected type directly so these getters read cleanly. Getter behaviour must not change: values, nulls and type-mismatch failures should behave exactly as they do today.

Every getter in GoogleComputeInstance currently reads a column through getProperty and casts the Object result to its declared return type. getGoogleComputeInstanceID and getInstanceID cast to Long. getGoogleProjectID, getCPUCount and getMemoryMB cast to Integer. getCreationTime casts to Date, and the rest cast to String. The cast is pure restatement: the method signature already says what type comes back. The same pattern shows up across the sibling persistent classes, GoogleComputeInstanceTag, GoogleComputeInstanceLabel, ContainerControlImage and RegistryScanner. So this is one sweep over many files, not a fix local to one class.

The root cause is that the shared accessor on TNPersistentObject returns plain Object. I want it to be a generic method whose type parameter is inferred from the assignment or return context. That is the change that actually lets the casts go. It lives in the base class, so it is part of the wider set of files moving together. Once it is in, each getter here becomes a bare return of getProperty with the column constant. The compiler infers the type argument from the getter's return type, so nothing else in these methods needs to change.

I considered a typed overload that takes a Class token, such as getProperty(column, Long.class). That gives a checked cast inside the base class. But it is no shorter than the cast it replaces, and it would still repeat the type at each call site. An inferred generic gets rid of the repetition, which is the whole point. Per-type helpers like getLongProperty or getStringProperty would multiply the base API for no gain.

Behaviour is the thing I need to be careful about. With an inferred type parameter, the compiler emits the checkcast at the call site, inside the getter, where the erased Object result is narrowed to Long, Integer, String or Date. That is the same place and the same check the explicit cast performs today. So a column holding the wrong type still throws ClassCastException from the getter. A stored null still comes back as null, because a checkcast on null succeeds. That keeps the existing comment on getGoogleComputeInstanceID accurate, so I leave it in place, along with the note about which getters carry @ConnectorProperty and which are flagged domainSpecificID. All of these getters return wrapper types, not primitives, so no unboxing is introduced and no new NullPointerException risk appears. The annotations and setters are untouched.

The one thing that could silently change semantics is a caller outside these classes that uses getProperty's result in a context without a target type. Examples are passing it straight to an overloaded method or to a method taking Object, or concatenating it into a string. There the inferred type falls back to Object. That is harmless for behaviour, but any such call site that currently relies on an explicit cast to pick an overload still needs a look. Unchecked-warning suppression on the generic base method probably needs adding too, since the cast inside it is unchecked by nature.

For tests, I want to pin down that each getter returns the stored value with its declared type, including Date for getCreationTime. A never-set or explicitly null column should return null, not throw. Storing a value of the wrong type, for example a String in an Integer column, should still surface as a ClassCastException when the getter is called. A round trip through each setter and getter in GoogleComputeInstance covers most of it. One mismatched-type case proves the failure mode did not move.